The EditInputBinding view-id table mixes literal integer resource ids with R.id references. Those literals silently break whenever resource ids are renumbered. All four entries should reference the view ids by name, so the binding keeps finding the list, both edit fields and the button.

Right now EditInputBinding's static block fills sViewsWithIds with four hard-coded integers for slots 1 to 4. The bottom spacer at slot 5 already goes through R.id.bottom_space. The literals only hold while the generated R values stay exactly as they were. Any added or removed resource can shift them, and then mapBindings would fill slots with the wrong views or null. I'll replace each literal with its named id: R.id.recycler_view7, R.id.first_edit_text, R.id.second_edit_text and R.id.button4. The slot numbers stay the same.

The same cleanup runs across the other binding classes. Some of them gain an import of com.prilenex.edu.R. Here, R is probably already imported because bottom_space uses it, but I should confirm that it resolves to the app's R and not to a library one. A test should check that each slot maps to the right named view and that the array still holds slots 0 to 5.